List view holders across the app extend a base class with an unclear name, j_2, and some extend BaseViewHolder2 instead. They also call CommonUtils helpers whose names, setClickListenerWrapped and getFormattedString, do not match what other code uses. The holders should all extend one clearly named shared base and call the current CommonUtils helper names. That makes them easier to read and keeps them consistent with the rest of the code.

TopicSearchItemHolder extends j_2 and imports it from m.a.a.k.d. It formats its subtitle with CommonUtils.getFormattedString and attaches its shared click listener to the root with CommonUtils.setClickListenerWrapped. The other holders follow the same pattern: CoinProductViewHolder, CoinExchangeViewHolder, the seat holders, BackpackGiftViewHolder and ProductViewHolder. The last two extend BaseViewHolder2 instead of j_2. I'm moving all of them to one base, ViewHolderBase in app.list, and to CommonUtils.setOnClickListener and CommonUtils.getStringRes.

This is a rename only. showData and createView keep their signatures. The tagging through setViewTagSimple stays as it is, so each click still reads the currently shown item from the view tag, and the single reused listener per holder keeps working. I'm changing the references rather than adding aliases so that only one set of names remains. I still need to check that ViewHolderBase offers the same overridable showData and createView and the mCurrentView field that CoinProductViewHolder uses. I also need to confirm the two helpers keep the old behaviour, in particular getStringRes formatting with varargs. A quick test should bind an item and check that the subtitle text and the click event match what they were before.